The backup DTO serializers in the usecase package, starting with the order record, still reference local helper and type names: `SerializerUtil`, `RecordEncoder`, `RecordDecoder`, and the `errors` and `serializers` variants of the exception and primitive serializers. Elsewhere they use the kotlinx.serialization library's `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. The aim is for these classes to use the library's own composite encoder/decoder types, missing-field exception helper, empty serializer array, unknown-field exception and primitive serializers. That way they line up with the runtime they plug into. Field order, the required-field masks and the wire format must not change.

Right now the order DTO builds its descriptor and serializer from a mix of sources. `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` come from kotlinx.serialization. `beginStructure` results are typed as `RecordDecoder` and `RecordEncoder`. Missing fields are reported through `SerializerUtil.throwMissingFields`, and `typeParametersSerializers` returns `SerializerUtil.EMPTY_SERIALIZERS`. `Encoder.beginStructure` in the library hands back a `CompositeEncoder`, and `Decoder.beginStructure` hands back a `CompositeDecoder`, so the local names are the wrong types to hold those results. I'd rather use the library types directly than keep a parallel set.

The fix is mostly a swap of imports and call targets. `CompositeEncoder` and `CompositeDecoder` come from kotlinx.serialization.encoding. `PluginExceptionsKt.throwMissingFieldException` takes the same (seenMask, expected mask, descriptor) arguments. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `UnknownFieldException`, `LongSerializer` and `StringSerializer` move to their kotlinx.serialization packages. I could write a thin adapter that keeps the `SerializerUtil` name and forwards to the library. That would leave two names for one thing across every DTO, though, so I'm pointing the calls straight at the library. I'm keeping the local variable names `recordDecoder` and `recordEncoder` so the bodies stay as they are.

The masks must stay exactly as they are. For the order DTO the constructor still checks `127 != (seenMask & 127)` before assigning fields, with one bit per field for seven fields. Serialize still writes indexes 0..6 in order, so a round trip sets all 127 bits. The payment (63), payment allocation (15) and order item (511) DTOs need the same treatment, since they use the same helpers. Other files in the package probably reference these names too and still need a look. `GeneratedDescriptor` and `GeneratedSerializer` stay under `serializers` for now.

A test should round-trip an `OrderDto` through JSON and get an equal object back. It should also decode a record with one required key missing and assert that the library's missing-field exception is thrown with the right field named. A third case should feed in an unexpected index or key and check that the kotlinx.serialization `UnknownFieldException` is what surfaces.